The widget list repository can lose or duplicate refreshes when several callers request one at once, or when a request arrives just as a load finishes. The decision to start, replace or defer a load, and the follow-up refresh after a load, should behave consistently under concurrency.

Today refreshIfNotLoading decides whether to start a network load, replace one, or set refreshAfterLoad so a forced refresh runs after the current load. The check and the action are separate steps. The method can be entered from several threads, including the io-scheduler doFinally callback, so two callers can both see no load running and start two loads. Also, a caller can set refreshAfterLoad just after doFinally has read it as false, and that refresh is lost. @Volatile only makes single reads and writes visible. It does not make the check and act atomic.

I mark refreshIfNotLoading as @Synchronized and wrap the doFinally check-clear-recall in synchronized(this), so both use the same monitor. The nested call is reentrant on that monitor, so it cannot deadlock. Making only the flag atomic would not cover the load-state check. A test should fire concurrent forced refreshes during a load and assert that exactly one follow-up load runs.